Editing an impulse on a board breaks it. When an existing impulse opens for editing, the relay it remembers is the impulse's own id, not the relay it drives. Saving also drops the relay's name and system number. Afterwards the impulse list can show the wrong or an empty relay, and starting the impulse may send the command to the wrong relay. An added or edited impulse should keep its relay, show it as "relay name (N мс)", and fire that relay.

When the impulse arrives in `EditImpulseFragment`, its observer copies the name and seconds into the fields. It then sets `idRelaySelected = it.id`, which is the impulse's own key and not `it.id_relay`. The spinner listener overwrites `idRelaySelected` whenever an entry is picked, and the placeholder gives 0, which blocks saving. On save, `AppLocalImpulse` is built from only `IMPULSE_ACTIVE`, `DEVICE_ACTIVE`, `idRelaySelected`, the name and the seconds. The relay's system number and display name never reach the stored row, even though the loaded impulse carries `system_name` and `relay_name`. The list text and the UDP command probably come from those fields, so they go wrong after an edit.

I keep a whole `RelaySelect` next to the id. I seed it from the loaded impulse using `id_relay`, `system_name` and `relay_name`. I replace it with the spinner's item on every selection, and pass its `sys_name` and `name` into the saved impulse. I could look the relay up again at save time, but the selected item already holds everything. Until an impulse loads, the field starts as an empty `RelaySelect()`, and the `idRelaySelected > 0` guard still blocks saving then. `AddImpulseFragment` needs the same fix: it should pass the selected relay's `sys_name` and `name` on insert. A test should add an impulse on a relay with system number 3 and check that the row reads "Насос (500 мс)" and that start sends "relay(3) impulse 500". It should then edit the impulse and check the same relay text and command still hold.